Several list adapters in the app repeat the same bookkeeping. The clock list adapter and the chat adapter in the conversation screen each extend BaseAdapter and re-implement getCount, getItem and getItemId over their own backing list. Because getItem returns a plain Object, every row-building method reaches back into the raw list instead of getting a typed item. I want these adapters to share one typed, list-backed base. Each adapter should then only describe how a row looks, and visible behaviour should not change.

Today ClockAdapter extends BaseAdapter and keeps its own clocks field. Its getCount returns clocks.size(), getItem returns clocks.get(position) as Object, and getItemId returns the position. getView reads clocks.get(position) directly to get a ClockEntity. ChatAdapter in ConversationActivity does the same over messages. The two copies are identical, and the untyped getItem is why neither adapter calls it.

I'm moving both onto a generic ListItemsAdapter<T> in the adapter package. It is constructed with the list, owns count, item and id, and returns T from getItem. The adapter then calls super(clocks) and drops its field and the three overrides. In getView it takes the ClockEntity from getItem(position). I'm not going with an ArrayAdapter subclass. ArrayAdapter copies or wraps the list with its own add and remove semantics, and both adapters rely on sharing a live list with their owner. The clock toggle edits that shared list so the fragment can persist it, and ChatAdapter reads the activity's messages.

The key edge case is aliasing. The base must hold the exact list reference passed in, not a copy, or in-place edits followed by notifyDataSetChanged won't show. For ChatAdapter, the messages field must already be set when the adapter is constructed. If the activity later reassigns messages, the adapter would keep the old list, so I'll check whether that happens. The base should also keep getItemId returning the position. A test should pin down that count and items track mutations of the passed list, and that getItemId(i) equals i.